Two rough edges in the VIP screens need fixing. When a user picks a package plan and taps Pay Now, the selection reaches the paid fragment only as a string, not as the full plan object the purchase path works with. On the space card screen, when a redemption request finishes, the dialog that gets hidden and the controls that get re-enabled are not the exchange button and code input the user actually typed into.

In the pay-now callback, ComponentCallbacks reads planView1.getSelectPlan() into a String and passes it to paidFragment1.onPayNowClick with the activity level, upgrade level, free space, checkbox state and privacyCb. The auto-renew confirm path in SqlUpdateTask already casts its payload to a Plan and hands it to purchaseOrUpgrade. So I want the package plan view to return a Plan and onPayNowClick to take one. That keeps plan ids and other fields intact rather than having the fragment parse or look them up again. I declare the local as Plan and import com.hihonor.hncloud.base.bean.Plan. getSelectPlan and onPayNowClick change signature elsewhere, so every other caller of either needs a look. I also have to decide what happens when no plan is selected, which is probably a null Plan now.

The SpaceCardActivity branch calls VipDialogUtils.hideDialog on loadingDialog and re-enables confirmButton and cancelButton. The redemption flow is driven by codeInput and exchangeButton, with errorDialog as the dialog to clear, so I point the calls at those fields. The comment above it still describes confirm and cancel, so it should be reworded to match. Separately, SqlUpdateTask moves from VipDialogUtils.dismiss to hideDialog for autoRenewDialog, so dialog handling goes through one helper. Tests should check that the selected Plan object reaches onPayNowClick unchanged. They should also check that after the space card callback, exchangeButton and codeInput are enabled and errorDialog is hidden.